When a user logs out while a profile update (nickname, gender) is still waiting on the server, the caller should still get the server's answer. Logout must also stay in effect afterwards, with no login token coming back. Separately, a payment result that arrives after the recharge page has been closed should not show a toast.

The update's result probably goes back to the main thread through a path that checks or depends on the current session. Once AccountManager.logout() has run, the callback passed to updateUserInfo may be dropped. Or the response handling may write user state back into the prefs. Either way the caller is left hanging, or the session is partly restored. I want the server's answer delivered to the callback whatever the login state is when it lands. Any write of account data from that answer must not put an authToken back into getPrefs(). I'll keep the existing callback shape rather than add a cancellation path, since the server did accept the update.

The test should recreate the race. It pumps the main looper until the server has recorded an "account/update" request, then logs out, then waits for the result. It should pin two things: the result is true, and the authToken pref is still null. I'll add a similar test for payments. It destroys RechargeActivity after the order is placed, then runs PayResultRunnable with a cancel status, and checks that the "支付被取消" toast does not appear.